When I leave the favourites screen, change which items are bookmarked, and come back, the supplications tab often still shows the old entries. This happens when the number of bookmarks stays the same. Changing the font face, font size or diacritics setting and returning also leaves the list drawn the old way. The tab should always show the current bookmarks in the current reading settings on return. Separately, a shared supplication should follow the diacritics preference, which it does not do in one branch today.

In onResume the fragment rebuilds dataViews from the bookmark preferences. It then rebuilds the typefaces and adapterMain only when dataViews.size() differs from dataViewBeforeClear. When one bookmark is swapped for another, the count is unchanged, so nothing is rebuilt and nothing tells the adapter its backing list changed. The old rows stay on screen. Reading settings are also only read inside that branch, so a new font size or face never takes effect unless the count happens to change. The test I want follows this path. It pauses the favourites activity, replaces bookmark 1 with bookmark 4, sets textFontSize to 30, and resumes. It should then see the ٣ supplication and an Arabic text size of 30 times scaledDensity.

I can fix this cheaply. I join the five settings the branch depends on (textFontFace, textFontFaceTran, textFontSize, textFontSizeTran and diacritics_check) into one string and keep the value the adapter was built with in a field. A rebuild happens when the count differs or that string differs. Otherwise I call adapterMain.notifyDataSetChanged(), so rows pick up a same-sized but different list. Rebuilding on every resume would also work, but the code deliberately avoids recreating typefaces from assets each time. A preference listener would add lifecycle bookkeeping for no gain. On the first resume the stored string is null, so the branch always builds adapterMain. The else path therefore never runs before it exists, and I don't need the null guard the chapters fragment uses. The chapters fragment also needs the same notify in its else path.

For sharing, one branch that builds textShareItem appends getContentsAR() with its diacritics intact. That branch is probably the diacritics-off case, which I still need to confirm. There I strip combining marks with replaceAll on \p{Mn}, so the shared text matches what the reader sees.